The project doesn't compile because of the size-modifier constants. In this screen composable, the two local variables that hold `SizeModifiers.MAX_WIDTH` are declared as `WidthFill`, and code elsewhere declares similar locals as `FillModifier`, `ComposeModifier` or `Modifier`. Those types don't match what the constants are. Every call site should agree with the modifier type the constants really have, so that the screens build and the modifier chains feed into padding, fillWidth and sizeIn without casts.

Right now `SizeModifiers` is being filled in as one class. Every fill constant in it is a `ChainableModifier`. `MAX_WIDTH`, `FILL_WIDTH` and `DEFAULT` all alias `fillMaxWidth`, and `FILL_SIZE` aliases `fillMaxSize`. The helpers such as `heightIn` and `sizeIn` take and return `ChainableModifier` as well. In this composable, both the chart row and the "Octo 的设定" card still store `MAX_WIDTH` in a `WidthFill` local, and that no longer type-checks. The value goes straight into `ModifierBuilders.fillWidth(maxWidth, …)`, whose parameter type I haven't checked. It is probably a `ChainableModifier`, given how the rest of the chain is built.

I could try to keep `WidthFill` as a narrower subtype and have `MAX_WIDTH` return it. But the constants are deliberately shared aliases of a few instances (`fillMaxWidth`, `fillMaxSize` and `EmptyModifier.INSTANCE`), so one general type keeps all the aliases interchangeable. The smallest consistent fix is to retype both locals as `ChainableModifier` and leave the logic alone. The same retyping is needed in the other screens that hold `FILL_WIDTH`, `FILL_SIZE`, `DEFAULT` or `BASE`, and in the results of `heightIn`, `materialize` and `resolve`. Any remaining references to `WidthFill`, `FillModifier` or `ComposeModifier` still need a search. A test should confirm that this file compiles, and that `MAX_WIDTH` still produces a fillMaxWidth size element (width fraction 1.0, height NaN) when chained through padding.